The ad code builds its requests by passing an odd `SeedSource(9)` object to `AdRequest`. Rewarded ads load through an unclearly named `yp` class. Both are hard to read and maintain. Ad requests and rewarded-ad loading should go through the standard public Mobile Ads API everywhere, and behaviour should stay the same.

Today each fragment, `HomeFragment` among them, builds its `adRequest` in `onCreateView` as `new AdRequest(new SeedSource(9))`. `MoreFragment`, `BundleFragment` and `SaveFileTask` do the same. Rewarded ads are loaded through `yp.load`, and `BackupAndRestoreActivity` keeps a `yp` field. What `SeedSource` and `yp` mean is unclear, and the constant 9 is unexplained. I'll use `new AdRequest.Builder().build()` and `RewardedAd.load`. That is the documented path and carries no unexplained argument. Keeping a shared helper around `SeedSource` would only hide the oddity.

In `HomeFragment`, the request is still built fresh each time the view is created. The comment changes as well: it now describes an ad request rather than a cache. The `SeedSource` imports go in every file that used them. The load callbacks (`ResultCallback`, `AdLoadCallback`, `BundleRewardCallback`) probably need their parameter types moved from `yp` to `RewardedAd`, and that still needs a look. A test should check that the home, more and bundle screens each build a non-null request on view creation. It should also check that the `adLoading` guard still blocks a second load.